Group data and member details are marked for JSON using an annotation that Gson does not recognise, and the Gson import they carry goes unused. The serialized fields should be marked in a form Gson honours, so group payloads serialize and parse reliably.

In GroupJsonData, every persisted field (groupId, name, description, members, presignedUrl) carries @JsonField, and ContactDetailsGroup does the same for userId, displayName, role and muteNotify. Neither file uses the imported SerializedName. Where @JsonField resolves from is unclear, and Gson does not act on it, so the markers tell Gson nothing. I am switching both classes to Gson's @Expose. I am not using @SerializedName, because it would only rename keys, and the field names already are the keys. @Expose marks which fields take part without changing any names.

This only works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. With it, the final non-JSON field in ContactDetailsGroup stays out of the output. Alongside this, the role type moves from GroupMemberRole to GroupRole in the field, the constructor, setRole and getRole, so callers need updating. A test should round-trip a GroupJsonData with members and check that keys and roles survive. It should also check that unannotated fields are absent.